The learn-more test builds LearnMoreActivity from a hand-made intent, so it never checks that the travel insurance page's learn-more link actually opens that page with the right extras. It should drive the real flow: pick a priced option, tap the link, and open what it starts.

Right now the only helper that scrolls a RecyclerView to a position and waits for its ViewHolder to be laid out is a private extension, holderAt, inside FlightAddOnsAndPaymentTest. It loops waitUntil over scrollToPosition and laidOut().findViewHolderForAdapterPosition until a holder exists. The rewritten learn-more test needs exactly that, both on the add-on list and on the nested option list inside the insurance row. Copying it into a second test class would duplicate the logic, so I'm moving it into the FlightBookingTesting object as a public extension. It sits beside waitUntil and laidOut and is imported the same way they are.

FlightAddOnsAndPaymentTest loses its private copy and imports holderAt instead of laidOut, which it no longer uses directly. FlightBookingTesting now needs a RecyclerView import for the extension's receiver type. The helper keeps its behaviour: the final lookup is asserted non-null, relying on the wait having succeeded. The new test should pin down that tapping learn_more_btn starts LearnMoreActivity, and that the started page shows "Travel Insurance".